Leaving a screen before its server request answers should be harmless, but today late answers can still land on it. This covers the food detail screen, the main screen, my coupons and my ratings. Their callbacks should do nothing, and no listeners should be left registered.

The food detail screen starts its request when it opens. It probably acts on the reply without checking whether the activity is already finishing or destroyed, and the main, coupon and rating screens probably do the same. The risk is a late answer that touches dead views, shows a dialog on a gone window, or starts another screen. On the ratings side, a broadcast receiver registered on the way in may also never be unregistered. I want one shared helper in the base test class that hides this pattern. It launches a screen with an optional intent and runs an action on it, then finishes it before the stubbed answer is delivered, and only then lets the answer through. For the food detail screen I open item 501 with index 1 and status 1, then tap main_head_2_layout, which is probably a way out. The other screens just leave right away.

Each test should pin down two things: nothing throws when the answer arrives late, and nothing new is started from the dead screen. For ratings, the count of live MyEvaluateActivity.MyReceiver and EvaluatedFragment.MyReceiver instances must be the same before and after. The production fix is probably a guard on finishing or destroyed state in each callback, plus unregistering receivers when the screen is destroyed. Those screens still need a look one by one.